The account manager can now report that no account is selected, so its selected account id is no longer guaranteed to be present. TransferHelper still treats it as always there, which no longer fits the new type. Downloads and uploads should keep using the currently selected account exactly as before, with the unchanged assumption that an account is always selected when transfers start.

TransferHelper hands `accountManager.selectedAccountId` straight to `BulkDownloadEnqueuer` for normal downloads and for external-share downloads. It also uses it as the default `accountId` for `startManualUpload` and for the shared-folder upload. All four places expect a plain `AccountId`. The property is becoming nullable because "no selected account" is now a real state; `NotificationTrayNotifier` already returns a null tag in that case. I could add null checks with a log and early return, but transfers are only reachable from screens that need a signed-in account. Other callers such as `TimelineStoreProvider`, `ResourceOpenerDecider` and `SharingPickerActivity` are settling on a non-null assertion, so I'll use `!!` here too. That keeps the behavior the same and makes a missing account fail loudly instead of silently dropping a transfer.

Where the assertion goes matters. In both download paths it sits inside the `isNotEmpty()` branch, so an empty list still only logs the Timber warning, even with no account selected. In the upload defaults, Kotlin evaluates the default only when the caller leaves out `accountId`. An explicitly passed account therefore still works when nothing is selected. Tests should pin down three things: the selected account is forwarded when one exists, an explicit `accountId` bypasses the selection, and an empty list never touches the account.